The external stats interface types the login and sign-up method, search item, location and custom event name as nullable. Every stats provider must then guard against null even though a tracked event always has these values. The contract should state that they are required.

Today trackLogin, trackSignUp, trackSearch, trackLocation and trackEventWithCustomParams take nullable parameters. Each provider implementation probably repeats null checks or forwards nulls to the analytics SDKs. A login without a method, a search without a StatsManager.SearchStatsItem, or a location event without a Location carries nothing worth reporting. I tighten those parameters to non-null types. I keep infoMap nullable, along with its nullable keys and values, because a custom event can legitimately have no extra parameters.

Every override in the stats module must drop the question marks, and its now-redundant null branches can go. The risky part is Java callers. SearchStatsItem lives in the Java StatsManager, and a Java caller that still passes null would now fail at the Kotlin parameter check. So I need to review each call site and make sure it skips the event when the value is missing, rather than passing null through. A test should check that the providers receive the exact values they were given. It should also check that a call site with no method or location sends no event at all.